TrendDataFetcher's trend-response parsing can't be exercised directly from tests in its package because parseTrend is private. The date fields in the reply are also split with a helper that appears to be the wrong one for plain "|"-separated values. Parsing should be testable and should split the dates correctly.

Right now parseTrend is private, so the only way to exercise it is through the full fetch path. Dropping private and leaving it package-private lets a test in the same package build a LinkRequest with a prepared answer and call it directly. I prefer that to reflection or widening it to public. Within it, EndDate and BeginDate are each split with QuoteUtils.splitTable on "|". BeginDate first gets "\r\n" appended when it ends in "|". splitTable's name suggests table parsing, not a plain field split, so I plan to switch both calls to QuoteUtils.split2. Its exact behaviour still needs a look, in particular around that trailing "\r\n" and empty trailing fields.

The split results are assigned to s and, within the lines I'm touching, not read afterwards. The switch mainly matters if split2 behaves differently on odd input. Both calls should stay consistent. Since other QuoteUtils helpers are being renamed across callers, I should also check that no other use of splitTable is left inconsistent. A test should feed answers with a normal EndDate, a BeginDate ending in "|", and an empty date. It should check that parseTrend returns normally and sets marketNo and errorNo from the answer.